Assets carries a second set of alias names on top of the atlas region names the loading screen registers. Examples are firstParticle, secondParticle, thirdParticle, particle, overlay and background. bind() has to copy every alias, and the two sets drift apart. The screens and effects should read the atlas-named regions directly, so each region has a single name.

In EffectActor, the emitter stage picks a texture and a kind. Stages 2, 5, 8, 11, 14 and the default use Assets.firstParticle with kind 1. Stages 3, 6, 9, 12, 15 use secondParticle with kind 2. Stages 4, 7, 10, 13, 16 use thirdParticle with kind 3. Those three fields are aliases that bind() fills, and they are being dropped from Assets along with most of the alias set. I point the cases at the atlas names instead: starParticle, discParticle and stripeParticle. The kind values and the stage grouping stay exactly as they are. Only the region source changes.

The alternative is to keep the aliases and fix bind(). That leaves two names per region, and two names is the problem itself, so I don't take that route. Other readers change alongside this one. Particle, LevelScreen and RevealTask use starParticle, and ResetButton uses rect. A check should confirm that each stage still yields the same region it did before. Before that, I need to confirm which texture the old bind() mapped to each of first, second and third.